Radius labels for geofences do their whole-meter conversion through a pointless multiply, `(int)(Radius*1.0)` in the list adapter and `(int)(Radius*1)` in the map editor. It reads as if some scaling were meant. The text shown to users should stay exactly the same, but the code should say plainly that it just truncates.

In `getView`, the adapter builds the radius label from the `Geofence_Radius` string, then `(int)(list.get(position).Radius*1.0)`, then the `Geofence_Meter` string. The nearby comment already says the radius is cut to whole meters, so 150.7 shows as 150. Multiplying by 1.0 changes nothing, because the value just becomes a double and the cast truncates it the same way. The factor only makes a reader wonder whether a unit conversion is meant, perhaps from some other unit to meters. The same pattern, with `*1`, appears in the seek-bar handler of the Google Map edit activity. There each progress step is 10 m, so the radius is already in meters.

I'll replace both expressions with a direct `(int)` cast on `Radius`. I'm not switching to rounding or formatting with decimals, since that would change the displayed text and break the example in the comment. A check should confirm that 150.7 still renders as 150, that progress 73 still shows 730, and that both labels keep their prefix and suffix unchanged.